Several UI classes refer to framework types such as the change listener, event, actor and label by short, unclear package paths like d.b.b.g.a.c.e_2 and g_2. This makes the code hard to read and maintain. These references should use the readable com.badlogic.gdx.scenes.scene2d type names, and behaviour must stay exactly the same.

AmountSliderListener extends a listener type named d.b.b.g.a.c.e_2. Its callback a takes an e_2.a_2 event and a b_2 actor, and it casts the "countLbl" item to g_2 before calling a on it with the slider value. The logic itself is fine. The trouble is that nobody reading the class can tell that it is a ChangeListener reacting to a ChangeEvent from an Actor, or that countLabel is a Label. Other files are being moved to the same names: Group, Label, Image, Actions, Touchable, Array and Vector2. So I want this class to use ChangeListener, ChangeEvent, Actor and Label too, to keep the codebase consistent.

I change only the type references. I keep the method names a on the listener and a on the label as they are, because member names probably still have to match the framework's actual signatures. Renaming them here could break the override or the call. That needs a separate look at the library. The null check on selectedActor and the update of MaterialRowScript.count stay as they are. A test should confirm that moving the slider still sets the count label text and the script count, and that with nothing selected it updates neither.